Signing in through the browser is unreliable in two ways. The address typed on the login screen goes into the sign-in link and into the saved username exactly as typed. A stray leading or trailing space, or a character such as "+" or "&", therefore reaches the server changed or split apart. Separately, the app accepts tokens from any link that opens it, even when the user never started a sign-in or the link lacks a token. The app should send and remember the address the user meant. It should take tokens only when they answer a sign-in the user started and the link carries both tokens.

The login screen builds the sign-in link in three places: the SSO branch, the custom-URL branch, and the path after the domain check. Each one appends etUsername's raw text after "&email=". The same raw text is saved as STR_USERNAME and, on the fallback branch, passed to checkDomain. A space left by the keyboard's autocomplete therefore ends up in the query, in the saved username and in the domain lookup. Any "+", "&" or "#" in the address is read by the server as query syntax rather than as part of the address. On the other side, SplashActivity treats any launch URI that has a query as a token hand-off and skips the login screen. Nothing ties that hand-off to a sign-in this app actually opened.

For the address, I trim it at every use, so the trimmed value goes everywhere. I also pass it through Uri.encode before concatenating it into the link. Rebuilding the whole link with a Uri builder looks tidier, but the schema parameter already carries a hand-escaped "%23Intent;…;end" string, and a builder would encode that a second time. Encoding only the email leaves the rest of the link byte-for-byte unchanged. The three call sites stay as separate copies for now, so each needs the same edit.

For the hand-off, openCustomTab is the one place every branch goes through before the browser opens. Just before launching, it records a persistent "sign-in pending" marker in PreferenceStore. Splash then takes the tokens only if the marker is set and both dl.access.token and dl.refresh.token are present, and it clears the marker as it accepts them. A link that fails these checks falls through to the normal login flow. If the user abandons the browser, the marker stays set until the next accepted hand-off; that still needs a look. The forgot-password screen has the same untrimmed-text problem. It also sends an empty field to the server and gives no feedback on a failed reset, so it gets matching fixes.

Tests should pin down three things. First, opening the app with a full token link before any sign-in lands on LoginActivity and leaves ACCESS_TOKEN empty. Second, after typing an address and pressing login, which starts the browser, a link carrying only the access token still lands on LoginActivity and stores nothing. Third, on the forgot-password screen, an empty field shows the "enter address" error with no dialog. An unknown account shows the server's message in an alert, keeps the screen open and makes no reset request.